The 16 dp spacer in the odd/even bet screen builds its modifier from `Modifier.Companion_2`. The other screens' spacers, icons and progress indicators do the same. They should all start from the standard `Modifier.Companion` so the modifier chain is consistent across every screen and builds reliably.

The lambda inside SpacerItemLambda3 draws a Spacer whose height is set with SizeKt.height_3ABfNKs on `Modifier.Companion_2` and a 16 dp value, and passes the composer with flag 6. The `Companion_2` name is unclear. Every other call site using this pattern also refers to `Modifier.Companion_2` rather than the ordinary `Modifier.Companion`, the empty modifier that chains begin from. These include the support and referral spacers, the navigation icons and the button spinners in the other lambdas. That shared odd name is the likely cause of the inconsistency. I will point the receiver at `Modifier.Companion` and leave the height, the flags and the trace calls exactly as they are.

Keeping `Companion_2` and aliasing it would keep the odd name alive, so a plain replacement is cleaner. The same replacement goes into each affected composable lambda. A remaining project-wide search for `Companion_2` still needs doing. A test should check that the screen still renders a 16 dp tall spacer.